The generated JSON adapters reach the shared helpers through inconsistent names. Adapter lookup goes through `MoshiAdapterLookup.adapter`, and the capacity-based toString builder goes through either `SentryMessageHelper.build` or `buildString`, depending on the file. Every adapter should use one clear name for each helper, so the code reads uniformly and call sites stop drifting.

Right now this adapter gets its String adapter from `MoshiAdapterLookup.adapter(moshi, String::class.java, FIELD_NAME, "adapter(...)")`. Its toString calls `SentryMessageHelper.build(35, "GeneratedJsonAdapter(EventProperty)", "toString(...)")`. Other adapters call `buildString` with the same argument shape, so two names are in use for what looks like the same capacity-plus-label builder. The first argument matches the label's length. The names I'm settling on are `adapterFor` and `buildWithCapacity`, because they say what the call does. I'll rename the call sites only. The arguments, field names and capacities stay exactly as they are, so the output and the adapter resolution don't change.

The helper objects need to expose the new names. The old `build`, `buildString` and `adapter` names probably need removing or deprecating so nothing drifts back. Every generated adapter has to move across, including files I haven't checked yet, and I'll search the project for leftover callers. A test should pin each adapter's toString output to its label string, and it should show that lookup still resolves the same adapter for each field.